The word list screen finds its views and tells its buttons apart using bare integer resource IDs: the title, the empty-list text, the playback, record, navigation, sort and filter buttons, the scroll arrows, the scroll view and the overlay. The same goes for the row view IDs handed to the list adapter. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can silently shift them, which leads to null views, wrong casts or clicks that do nothing. The screen should refer to its views by name, so it keeps working as resources evolve.

Right now the fragment's view setup calls `findViewById` with numeric literals for every control it wires up. These include `titleText`, `emptyText`, `btnPlayAudio`, `btnReset`, `btnNext`, `btnRecord`, `btnPlayRecording`, `btnWordList`, `btnStats`, `btnQuizSetup`, `btnSort`, `btnUnmemorized`, `btnPrevious`, the two scroll arrow `ImageView`s, the `HorizontalScrollView` and `overlayLayout`. `onClick` then compares `view.getId()` against the same literals to pick the scroll-start or scroll-end branch. The adapter for the word list gets an `int[]` of three literal IDs for the word, translation and image views inside each row.

The trouble is that these numbers are whatever the resource compiler assigned at one moment. They carry no meaning, and the compiler does not check them against the layout. If a layout is edited or another resource is added, `aapt` can hand out different values. The fragment would then look up the wrong view or none at all, and a cast such as `(Button)` would fail, or `setOnClickListener` would hit null. The click dispatch in `onClick` would also stop matching without any error. The fix is to reference the generated `R.id` constants by name, which means importing `com.selvilia.amcword2000tch.R` into this file.

I could keep the literals and add comments naming each one, but that leaves the same breakage in place. I could also look up IDs at runtime with `getIdentifier`, but that is slower and just as unchecked. Named `R.id` fields are checked at compile time, stay stable across regenerations, and read clearly. The sibling fragments and the event adapter are getting the same treatment, so the naming stays consistent. `R.id.title` and `R.id.fullTextButton` are already used the same way elsewhere.

Some things need care. `onClick` uses an if/else chain, not a `switch`, so it still compiles if the `R.id` fields are not compile-time constants. I should keep it that way rather than convert it to a switch. The order in the adapter's ID array matters: word, then translation, then the image slot. The adapter probably binds by position, so `R.id.wordItem`, `R.id.transItem` and `R.id.search_item_image` have to stay in that order. Each name I pick must belong to the layout this fragment actually inflates. If a name exists only in some other layout, `findViewById` will return null at runtime even though it compiles. I will check each one against the inflated XML.

Not every literal in this method is converted. The `ListView` lookup for `wordListView` still uses a number, and so does the tiled header background drawable passed to `ReminderHelper.createTiledDrawable`. They still need a look, along with whatever further files share these layouts. The other fragments in this set also keep a few literals, such as the previous-history and play buttons, so this is clearly a partial pass across the project.

A test should inflate the fragment and assert that every field assigned in view setup is non-null and has the expected type. It should then click the scroll-start arrow and check that the scroll view returns to 0 and that arrow becomes invisible. Clicking the scroll-end arrow should also reach its branch. For the list, a test should confirm that a row shows the word, translation and image in the right views, which proves the ID array order survived.